The example's summary after the 180-tick fight (ticks 401-580, a player 3 blocks away) prints the player's health and whether the spider targets it, but not how hurt the spider is. Anyone reading the output can't tell whether the fight wore the spider down before the final kill. The line should report the spider's health next to the player's, labelled clearly so the two can't be confused. The nearby comments on the class and on the stun check should read more plainly.

At present the fight loop in Example appends the leap, stun and hit events. The printf after it then reports those events, whether `spider.m_5448_()` is the player, the player's `m_21223_()` labelled "its health", and the boss bar's player count. "its" is ambiguous. It sits after "targeted", so it could be read as the spider's health, yet the value is the player's. I want both figures there. I'll relabel the field as "health %.1f, spider's %.1f" and pass `spider.m_21223_()` right after `player.m_21223_()`, keeping the argument order matched to the format. The spider's health is read before the 256-damage `m_6469_` call that kills it, so it reflects only the fight. I'm not computing a damage delta from a starting value. The absolute number is enough and needs no extra state.

While I'm here I'm tightening two comments. The class comment becomes "loads the mod as Forge would; then a player fights the spider." The comment on `still` now states the fact: a stunned spider's delta movement is the `Vec3.f_82478_` zero. That is what the reference-equality check relies on. The companion test's comment on `leaps` gets a similar trim. That change is only a comment, so the tests need no change. Any expected-output check that matches the old printed line probably needs updating to the new wording, and that still needs a look.